The Qobuz main screen's menu click handling still refers to the fragment's menu view under its old field name, which no longer matches the fragment. Opening, closing and tap-to-dismiss of the slide-out menu should keep working exactly as before.

The click dispatcher handles two menu cases. A tap on the menu view itself hides it with visibility 8 (GONE). A tap on `menuButton` toggles it: if it is visible (0) it becomes GONE, otherwise VISIBLE. Both go through `fragment.menuLayout`, but the fragment now holds this view as `slideMenu`, so the dispatcher has to use the new name. I am only renaming the reference and leaving the visibility logic alone. Keeping an alias field on the fragment would leave two names for one view, which is worse.

Other places that use `menuLayout`, such as layout binding or back-press handling in the fragment, probably need the same rename, and I still need to check them. If `slideMenu` is not bound before the first click, the comparison with `view` simply fails, but the toggle branch would throw on a null reference. A test should confirm that two taps on the menu button show and then hide the menu, and that tapping the open menu closes it.